The check for whether a company logo image shows the uploaded 40x30 logo rather than the square placeholder is written twice in the instrumented tests. AddCorprateTest has a private helper for it, and EditCorprateTest repeats the same BitmapDrawable width-versus-height expression inline. The two copies can drift apart, and any new test about logos would need a third. The check should live in one place that both tests share, and each test should keep asserting exactly what it asserts today.

Right now AddCorprateTest has a private static showsLogo(ImageView). It returns true when the view's drawable is a BitmapDrawable and that bitmap is wider than it is tall, which tells the 40x30 upload apart from the square placeholder. The test uses it three times: once for the dashboard row with a logo, once negated (together with a non-null drawable check) after the row is recycled for a company without a logo, and once on the details view. EditCorprateTest writes out the same expression inline inside a Host.await lambda.

I'm moving the predicate into the Companies test helper as a public static method, because Companies already holds the shared UI helpers these tests use, such as open and details. Keeping the private helper and copying it into EditCorprateTest would leave the duplication in place, so that isn't worth doing. Companies needs imports for BitmapDrawable and ImageView. Both test files drop their BitmapDrawable import, since neither uses it anymore. AddCorprateTest loses its private helper and calls Companies.showsLogo at all three sites, and EditCorprateTest replaces its inline lambda body with the same call.

The behaviour has to stay identical, including the strict width-greater-than-height comparison. With that comparison, a square bitmap or a non-bitmap drawable both count as "not the logo". The negated use in AddCorprateTest still depends on its separate getDrawable() != null guard, so that guard stays where it is. No new test is needed. The existing add and edit flows should keep passing, which shows the shared predicate matches the old copies.